The J33 theme journey test starts LockThemeAuthActivity directly with an intent, so it never checks that a manager can reach the approval screen from the shop. The test should go in through the shop's approval menu item, the way a real manager would.

Today aSharedThemeIsApprovedThenDownloaded uploads a theme, logs in as manager, and builds LockThemeAuthActivity itself from a fresh Intent on the application context. That skips the real entry point. If the shop's menu item R.id.mAuth were missing, hidden from managers, or pointed at the wrong activity, the test would still pass. The fix is to open the shop with the existing openShop helper, click the menu item through shadowOf, and pick up the started activity with next(LockThemeAuthActivity.class). This is the same way the test already moves on to LockThemeInfoActivity.

One thing to check is that the menu is built and the manager's item is present once logInAsManager has run. clickMenuItem probably needs the options menu to exist. The comment for J33 should also say that the approval goes through the shop's approval menu. The rest of the journey stays as it is: approving through rbAuth, then listing and downloading.